The taxi home screen is meant to show the user's service segments, such as taxi or delivery, and it takes them from the app configuration. Today the configuration model drops the segments the backend sends, so the home has nothing to list. Each segment's name and slug need to be kept.

The app configuration model's data section currently holds general config, customer support, the add-card option and payment options, but it has no field for the service segments. Gson skips JSON keys that have no matching field, so any segments list in the response is lost. The new home screen, probably ModuleSelectionScreen with its module placeholder, needs those segments to render one entry per segment and to know which one the user picked.

I'll add a segments list to the data bean, along with a getter and a small nested bean holding a name and a slug. The data bean is Serializable and the config is stored in the session, so the nested bean has to be Serializable too. A missing segments key leaves the list null, and callers should probably guard against that. A test should load a configuration that contains segments and check that the home shows the segment names from it.